When a GXL file names an external entity other than the GXL DTD, the reader still fetches it the usual way. That can mean network or file access the user never asked for. Reading a GXL file should never load outside content, apart from the GXL DTD that ships with the tool.

Right now the resolveEntity in GXLReader maps RavenMain.GXL_DTD_URI to the bundled DTD copy. For any other systemId it returns null. Returning null tells the parser to resolve the entity the default way, so an external entity in a GXL document can still reach out to whatever location it names. The Javadoc promises validation without network access, but that only holds for the DTD itself. I want every other external entity to resolve to empty content, so I return an InputSource over an empty StringReader.

I could turn off external entity loading through parser features. Keeping it in the resolver is narrower and keeps DTD validation against the shipped copy working. The other GXLReader's lambda resolver needs the same fallback, and both Javadoc and comment need updating to match. A test should check that a document with a foreign external entity parses, with that entity expanding to nothing, and that the GXL DTD still resolves locally.